The young-player login PIN page restores focus to the PIN field on resume through a generic runnable in a shared scheduling package. Other PIN pages already use a common PIN-field runnable. Make this page do the same, so every PIN screen resumes the same way.

In onResume this fragment posts a WindowInsetsRunnable from app.schedule onto pinEditText with the argument 1. Posting puts it on the view's queue, so it runs after onResume returns. The plain login PIN page is moving from its own ViewActionRunnable to ChangeEmailPinRunnable from the changeemail package, with argument 0. That makes this young-player page the one PIN screen still on a separate helper. I will swap the import and post ChangeEmailPinRunnable(it, 0), keeping the null-safe let so nothing is posted when pinEditText is null.

The integer looks like a selector for which action the runnable performs. I still need to confirm that 0 on ChangeEmailPinRunnable gives the same focus and keyboard behaviour that 1 gave on WindowInsetsRunnable. Once no caller uses WindowInsetsRunnable, it may be removable, but that needs a search first. A test should resume the fragment, run the view's queue, and check that the PIN field ends up focused, just as on the regular login PIN page.